The security audit report comes out wrong in several ways. When two reports are generated together, one device's object data can show up in another's report. Service port checks miss multi-digit ports, wrongly match almost any port against a range, and can forget an earlier failure. Community string checks let a later passing key hide an earlier failure. Some service lists run together without separators, Checkpoint VPN findings lack phase details, and table rows shift when a value is missing. Each device's report should reflect only its own configuration and checks should evaluate correctly.

The root problem for concurrent runs is that `dataMap`, `deviceType`, `serviceObjMap`, `serviceObjGroupMap`, `netObjMap`, `netObjGroupMap` and `staticNATObjMap` are static. Each constructor call overwrites them, so every generator running as a `Runnable` reads whatever the last-constructed instance stored. The class comment even says so. I make them instance fields, matching `serviceToPortMap`, which already is one. The constructor in this class probably assigns them through the class name, as the sibling generator does. Once the fields stop being static, those assignments must become `this.` assignments or the class will not compile, so that needs a look. `su` and `columnList` are shared and read-only, so they can stay static.

The port logic has several defects that compound. The token filter uses `matches("[0-9]")`, which accepts only one-digit tokens, so port 443 never reaches `checkServicePort`. Inside that method the same one-digit pattern gates single ports. Every range test uses `||`, so "min >= low || min <= high" is true for nearly any value. Also, a range check such as "1-100" is rejected early by the `isNumeric` guard before the range branch can run. I widen both patterns to `[0-9]+`, switch the bound tests to `&&`, and skip the numeric guard when `ischeckRange` is set. In the caller, `failStatus` is currently overwritten by each token. I only set it to true on a hit, so one failing port is not erased by a later passing one, and the non-"or" path keeps any failure.

`checkCommunityString` continues the loop when `commPass || !isOr`. Without "or", a failure is ignored and a later passing key decides the outcome, which contradicts the doc saying the community must meet every criterion. I break on the first failure regardless of operation and update the comment to match.

The string building in the service detail method has separator bugs. "any" is appended without a comma, and an unknown token appends the entire original `service` string rather than `srv`, with no comma. That duplicates text and glues it to the next entry, which then breaks the comma split used by the port checks. Both now append the token plus a comma. For Checkpoint group members, service object details are also concatenated with nothing between them, so I append a comma there when `isCheckpoint`. Other vendors keep their current output. Checkpoint VPN findings should also carry the phase1/phase2 algorithm and encryption properties, as Sophos XG does.

A few smaller issues remain. `service.equals("application-default")` throws when a Palo Alto rule has no service, so I flip the comparison. A network object whose `valueInConfig` is already the placeholder "-" should still be resolved from its subnet or range, not only when it is null. In the HTML table, a null value is skipped without emitting a cell, which shifts later cells under the wrong headers. I map null to an empty string so every column gets a cell.

Tests should cover several cases. Build two generators with different maps and confirm each resolves only its own objects. `checkServicePort` should treat "443" as matching 443 and not 80, treat "20 30" as inside "1-100" and "200 300" as outside, and no longer reject range checks up front. A service list of "80,443" should fail on 443 even though 80 is evaluated too. A community check that fails its first key and passes a later one should fail without "or". Service details for "any" and an unknown name should produce comma-separated tokens. A row with a null value should keep its remaining cells aligned with their headers.